Several files import ReactingBuilders under the alias Log2, and some also alias ImageLoader, LogUtil and StringUtils to numbered names. These aliases hide which class is actually being called and make the logging code harder to read and search. The imports should use the real class names wherever there is no naming clash.

In MLNBFragment, ReactingBuilders is imported as Log2. Both the tab click listener and sendTabImpression call Log2.createBuilder, so a reader has to check the imports to learn that this is the reacting-log builder. The alias has no obvious reason to exist, since no other import in the file seems to use the name ReactingBuilders. I am dropping the alias and calling ReactingBuilders.createBuilder directly with the same arguments, so behaviour does not change. The same cleanup applies in DealDetailPresenter, LiveCommerceMultiViewModel and PlanShopDetailHeaderContainer, and in the latter also to ImageLoader, LogUtil and StringUtils.

I keep aliases that still prevent a real clash or carry meaning, such as BridgeTareaCodes as LogProvider4. Renaming that one is a separate decision. The risk here is mostly at compile time. A leftover Log2 reference anywhere in a touched file breaks the build, and in PlanShopDetailHeaderContainer unaliasing StringUtils next to StringUtils2 needs a check for ambiguity. A successful compile is the main check. The logged tarea codes and payloads should stay byte-for-byte identical.